The shop logo on the identity page does not last. A picture picked from the gallery shows in the preview. It is lost once the page is left or the app restarts, and the page opens without it. Deleting the logo only clears the preview, and nothing stored changes. The logo should be saved when chosen and removed when deleted. It should show again whenever the identity page opens, and it should be available wherever the shop's account data is read. The shop identity is meant to carry the logo, and today it silently forgets it.

IdentityPager already has an empty updatePic(boolean add) stub, and nothing calls it. When a gallery result arrives, the bitmap from MediaStore goes into iden.setLogo and nowhere else. delClick sets the logo to null in the binding only. On creation the page reads akun through DataPos.getAkun and builds a fresh IdentityBinding from act, and the logo is never set from akun, so the preview always starts empty. The problem is simply that the logo never reaches storage and is never read back.

I'll store the logo as a PNG file in the app's files directory rather than as a column in the account table. That avoids a schema change and keeps bitmap bytes out of the cursor. DataPos gets a public LOGO file name, and getAkun decodes that file into akun.setLogo when it exists, so every reader of the account gets it. updatePic then writes iden.getLogo() to that file with compress(PNG, 100) in try-with-resources, or deletes the file when add is false. Either way it mirrors the value onto akun. It runs after a successful pick and from delClick. An IOException on write becomes a toast through Func.showToast, not silence. On open, iden.setLogo(akun.getLogo()) restores the preview.

Edge cases to watch: delete when no file exists, where file.delete just returns false, which is fine. Picking a new logo overwrites the old one. In the gallery path the pick runs inside the existing IOException catch, so a failed getBitmap skips the save. A test should pick a logo, recreate the page, and check that the preview and getAkun both return a bitmap. It should then delete the logo and check that the file is gone and getAkun gives no logo.